Screens that need the device-settings helper in the ui.util package cannot get it through injection. They have to build it themselves from a Context. The app module should supply it from the application context, the same way it already supplies StorePreferences.

AppModule already provides app-wide helpers built from the application Context. One example is provideStorePreferences, which is a @Singleton built from the @Qualifiers.ForApplication context. DeviceSettings in com.wellarix.ui.util has no provider, so anything that wants it injected cannot get it. Those callers probably construct it themselves, each with whatever context is at hand. I am adding a @Provides method next to the StorePreferences one. It takes the application-qualified Context and returns a new DeviceSettings, so the helper never holds an activity context.

I am leaving @Singleton off. That assumes DeviceSettings keeps no state that must be shared, and I still need to check this in the class. If it caches anything, a single instance would be the better choice. The import has to be added as well.

Callers that build DeviceSettings by hand can switch to injection afterwards. Each class that injects it needs to be reachable from a component that includes AppModule. A test should check that the graph compiles and that an injected DeviceSettings is non-null.